The wire block has no block entity type registered, so legacy wire nodes cannot hold per-node state. Each wire node needs its own block entity that keeps that node's links to other nodes, so connections survive and can be tracked per node. Without this, the wire block's links have nowhere to live.

The block entity registry in JSBlockEntities registers pole, machine and generator types through BLOCK_ENTITIES with BlockEntityType.Builder, but nothing is registered for the wire block. A wire node's links need to be stored on the node itself, so the block has to be backed by its own entity type. I'll register a "wire" type built from WireBlockEntity::new. It is valid only for JSBlocks.WIRE_BLOCK, and I'll put it next to the low-tier pole registration, following the same pattern. I'll also add a short comment saying there is one entity per legacy wire node.

This needs the WIRE field declared in the class and the WireBlockEntity import. The block itself probably has to create this entity, and that still needs a look. The supplier resolves WIRE_BLOCK lazily, so registration order is not a concern. A test should check that placing a wire block creates a WireBlockEntity at that position and that its links persist through save and load.